The main screen no longer builds against the reorganised VPN core and app utility code. The VPN core classes now live under a different package, the shared helper object moved, and several view-model and analytics members were renamed. The screen must compile again and behave exactly as before, with the same analytics events, bundles, user properties and connect/disconnect flow. The screen also declares itself a store-release listener but never subscribes to the preference store, so it is never notified. It should receive those notifications while alive and stop receiving them once destroyed.

Today MainActivity imports AppUtils from base.app.core.common and takes VpnServiceConnector, StoreReleaseListener and VpnStatus from the base.vpn.core packages. On the view model it uses stateLive, durationText and stopVpnService. It builds event bundles with AppUtils.eventBundle(viewModel.prefs, …) and logs through AnalyticsHolder.analytics. The view model now exposes state, profiles, updateCanShowTag, and public canShowTag, stopHandled and disconnectJob. It imports VpnStatus and VpnServiceConnector from com.vpn.core, and the other pages log through AnalyticsHolder.firebaseAnalytics. So nearly every touchpoint in this activity points at a name that no longer resolves.

Most of the work is straight renaming. Imports move to app.AppUtils and com.vpn.core.preference, service and state. stateLive becomes state everywhere, in the forever-observer registration, the removal in onDestroy, and the two Connected checks. durationText becomes connectedDuration and stopVpnService becomes closeVpnService. I still need to confirm both exist under those names on MainViewModel. eventBundle(prefs, …) becomes makeBundle(profiles, …), keeping the same second argument, either null or selectedProfile. Every analytics call switches to firebaseAnalytics, and the event names and canShow values stay as they are: fast_1, fast_2, big, m_page1, m_page2, v_total, v_0, v_1, and the used_ip/used_net user properties. On the native ad, the setter call becomes a property assignment, canShowTag = "m". That probably matches how NativeAdBase exposes it now, but it needs a look.

Two call sites are less mechanical. The heartbeat and close-beat coroutines are started by passing BeatLoop(null) and CloseBeatJob(list, null) as the block argument of launch, with an odd trailing null. I want them to read as ordinary coroutines, launched with a lambda that constructs the object and calls its run(). The BeatLoop launch also keeps the cancel of any previous disconnectJob right before it, so two loops still cannot run at once. I could keep passing the objects as blocks, but that ties the call to whatever function shape those classes happen to have. Calling run() is explicit and survives changes to the constructors.

The second point is the listener. The activity implements StoreReleaseListener, yet nothing registers it, so its callback never fires. I register it with DataStore.publicStore in onCreate, beside the observeForever calls, and unregister it in onDestroy, beside their removal. That pairing matches the existing comment that forever-observers must be torn down in onDestroy. A store holding a reference to a destroyed activity would leak it, and it could deliver callbacks into dead views. I register in onCreate rather than onStart because the existing observers already work across the stopped state, and this keeps the lifetimes consistent.

There are a few edge cases. selectedProfile is now a non-null IpInfo in the view model, so the big-button bundle and the location result assignment should type-check without extra null handling. I should check that the location result cannot hand back a null area. The stopHandled and canShowTag writes from the activity depend on those fields now being public, and they are. updateCanShowTag replaces the old setter name.

A test should pin down the analytics contract. Fast mode while connected logs used_start_total with canShow fast_2. Fast mode while not connected logs fast_1. The main button logs big only when the state is not Connected. The preference store should hold the activity as a listener after creation and not after destruction. Both forever-observers should be removed on destroy. The location result should close the VPN only when the state is Connected.